The helper that clears WebView's static config callback in the main activity is hard to read. It compares the SDK level against a bare 16, and its reflection variables have confusing or misspelled names such as failField, failField1, browserFame and sConfigCallback2, along with pointless null initialisations. Please clean up this method so its intent is obvious to the next reader. Behaviour on every Android version must stay exactly the same.

clearWebViewConfigCallback uses reflection to null out the static sConfigCallback field on BrowserFrame so that an activity is not kept alive by it. Below SDK 16 it walks from WebView's mWebViewCore field type to that type's mBrowserFrame field type and then reads sConfigCallback there. Otherwise it loads android.webkit.BrowserFrame by name and clears the same field. The logic works, but the names hide it. failField and failField1 say nothing about what they hold, browserFame is a typo, and sConfigCallback2 exists only because the two branches were written separately. Several locals are declared as null and then assigned a few lines later.

I plan to replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the strict less-than check still picks the same branch. I will rename the locals after what they actually hold: webViewCoreField, webViewCore, browserFrameField, browserFrame and sConfigCallback, and declare each one where it is first assigned. Once the else branch declares sConfigCallback inside its own try, it no longer needs the hoisted null variable. The lookup order, the setAccessible call, set(null, null), the null guard in the else branch and the existing catch clauses all stay as they are.

This is purely a readability change, so nothing outside this method needs to move. A test can only pin down that the method still returns quietly without throwing on both sides of the JELLY_BEAN boundary.